The shuffle handling in the podcast player activity declares local `Playlist.ShuffleMode` variables named `mode` that are assigned and never read. This happens in the shuffle menu cases and in the shuffle toggle branch. The dead locals clutter the code and cause unused-variable warnings. They should go, with behaviour left exactly as it is.

In the options-item handling, the `shuffle_mode_on` and `shuffle_mode_off` cases each create a local `mode` set to SHUFFLE or SEQUENTIAL, then set `consumed = false` and break. The local is never used. In the toggle path, the branch on `currentShuffleMode() == Playlist.ShuffleMode.SEQUENTIAL` does the same thing, and the only other statement is a `getString` call whose result is discarded. None of these locals feeds a call, so they are dead code.

I'll delete just those declarations. I won't wire `mode` into a setter, because that would change behaviour, and this is a cleanup only. The `getString` calls and `consumed = false` stay as they are. The sibling activity has the same dead locals in its matching switch cases and shuffle-message branch, so they should be removed there too. No test should show any difference: the shuffle menu items and the toggle should behave as they did before.